After a reboot, per-app mode is switched off and a helper notification stays up, but tapping that notification does nothing. Users have no easy way back. Tapping it should turn per-app mode back on and bring the brightness services back up, without opening the app and toggling it by hand.

Right now `buildNotification` in `BrightnessHelper` just returns `getNotificationBuilder(context).build()`, with no content intent. After `BOOT_COMPLETED`, `MainEmptyService` runs in the foreground with this notification and `app_betsu` ends up false. So the notification is a dead end. `MainEmptyActivity` already knows how to restore per-app mode when it gets the "restart" extra. The existing engine test shows it then sets `app_betsu` back on, stops `MainEmptyService` and starts the brightness, notification, widget and detect services. I'd rather point the tap at that activity than write a second broadcast or service path that repeats the same restart logic.

The intent comes from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer Android versions, plus `FLAG_UPDATE_CURRENT` so the extra stays current. I should still check whether other callers use `buildNotification` and would not want this tap behaviour.

The restart test in `EngineTest` should shrink to the "main_restart" case. A new toggles test should run the whole path: boot, see `app_betsu` turned off, send the foreground notification's content intent, then create the resulting `MainEmptyActivity`. It should then assert that `app_betsu` is on again, `MainEmptyService` is stopped and the services come back in order.